ReportIssueViewModel, and several sibling classes, import Kotlin runtime types such as the function interfaces, Unit and Intrinsics through short, unclear packages like fs, gs and tr. They should use the standard Kotlin runtime packages and descriptive Intrinsics methods, so the code is readable and builds against the real Kotlin library.

Right now ReportIssueViewModel imports Function0, Function1 and Function7 from fs, Intrinsics from gs and Unit from tr. When `issue` is null, getIssue calls the one-letter Intrinsics.m("issue") and then `throw null`. I am moving these to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replacing m with throwUninitializedPropertyAccessException. That method always throws, so the trailing `throw null` stays only to satisfy the compiler.

The same mapping has to go across the other files. There, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and a becomes areEqual. CardFormViewModel's dispatcher moves from q0_2.b to Dispatchers.getIO(). I am leaving s0.p1_2 alone because I don't know what it corresponds to. A test should check that getIssue throws UninitializedPropertyAccessException naming "issue" before restoreNavData has run, and that it returns the restored value afterwards.